Order lookups cast API response data to the unclear types org.a.i and org.a.f, which nobody can read or look up. Across the codebase, the JSON handling should use the standard org.json JSONObject and JSONArray types, so the code is understandable and easier to maintain.

OrderService builds OrderInfo2 and OrderInfo from response.getData() cast to org.a.i, and hands lists to OrderInfo3.parseOrderArray after casting to org.a.f. The receiving classes are moving to org.json types as well. OrderInfo3's constructor will take a JSONObject and parseOrderArray will take a JSONArray. Once that happens, these casts no longer match the parameter types and the code stops compiling. So the casts here have to follow: org.json.JSONObject for the single-order paths and org.json.JSONArray for the list path. I keep the fully qualified names inline, matching how the cast was already written here, rather than adding imports just for a cast.

Nothing else in the logic changes. The error checks, the AppException wrapping and total[0] = response.getTotal() stay as they are. OrderInfo2 and OrderInfo constructors probably need the same switch to JSONObject, and that still needs a look. So does whatever produces ApiResponse data, which has to actually return org.json objects or these casts will fail at runtime. A test should confirm that object and array payloads cast cleanly and still parse into orders.